When a song has no user, its card page in the pager comes out half-filled. The artist lookup throws, and the remaining fields are never set: the text colors, the song title and whatever is bound after them. Such a song should still show its artwork, title and styling, with the artist simply left blank.

Right now `bindSong` wraps everything in a try block. A failure is printed and swallowed, and the doc comment even names the null-user case as one that leaves the page partly filled. `txtArtist.setText(song.user.username)` dereferences `song.user` directly. When it is null, the exception skips `txtArtist.setTextColor`, `txtSong.setText` and `txtSong.setTextColor`, plus anything bound after them. So a song with no user has no title on its card, which is clearly worse than having no artist.

The fix is a local null check on `song.user` that skips only the artist text. The artist color and everything after it still get applied. I could move the title binding above the artist line, but that only hides the order dependence. Substituting a placeholder artist would mean choosing wording nobody asked for. The catch stays in place for other failures, and the comment changes so it no longer names null user as a reason for a partial page. Other bindings, such as `getArtistSong` for the artwork, might also touch the user and probably need a look. A test should bind a song whose user is null and check that the title text and colors are set while the artist text stays empty.